When a runtime environment is already installed and the user goes through setup choosing Antigravity together with another agent such as Codex (without OpenCode), only the Antigravity CLI is installed. The other chosen agents are silently skipped. They should be installed into the existing environment and recorded in its metadata, just as a fresh install would do. Otherwise the user's choice is lost.

Today AgentInstall checks `controller.installer.installedRuntime()`. If it is null, it installs the environment with the chosen agents plus OpenCode. If a runtime already exists, it skips straight to the Antigravity CLI step through `runtimeState.update`. So on a reinstalled or previously set-up environment, a Codex selection never reaches npm, and the metadata never gains CODEX. I'll keep the installed runtime in a local. In the non-null branch, I'll loop over the chosen agents minus OPEN_CODE and ANTIGRAVITY, because Antigravity is handled by the step that follows. For each agent the metadata lacks, I'll call `installAgent` with the rootfs and command suite, then write the metadata `with(agent)`. That way a later check sees it. Installing all agents again would redo work and could clobber existing ones. Skipping the ones already present keeps the operation idempotent. The doc comment on AgentInstall needs updating too.

The test fakes proot and cuts the network so the Antigravity step fails. It places stub `apk` and `npm` scripts in the rootfs that log their arguments. It then runs `installAndStart` with ANTIGRAVITY and CODEX and waits for the failed state. It asserts that the metadata has CODEX and that the log contains `npm install -g @openai/codex`. This pins down that Codex is installed before the Antigravity failure.